The four data sources passed into the dispatcher configuration are named sourceA, sourceB, sourceC and sourceD. These names say nothing about which tables each one serves. Anyone wiring up the config has to dig through the handler code to learn that one source backs the v3 ad, ad event and stats handlers. The names should say which tables each source feeds, consistently across configuration, shared state and consumers.

Today Dispatcher's constructor picks a source per table from AppState. It uses getSourceA for the high table and getSourceB for the v3 ad table and for the tables gated by hasConfigB and hasConfigC. It uses getSourceC for the batch table and getSourceD for the other table. DbCacheStrategy follows the same mapping, and so do EventDispatcher's wiring from Config into AppState and the Config builder. The letters mean nothing, and the mapping only holds because every consumer happens to agree. I'll rename the sources after their roles: highSource, v3AdAndStatsSource, batchSource and otherSource. The shared one gets a combined name, so the reuse across three handlers is visible at the call site. I'm renaming rather than adding one source per table, because the sharing is intended and behaviour should not move.

This is a mechanical rename through Config (fields, builder with-methods, build(), getters), AppState (fields, setters, getters), EventDispatcher's setup, DbCacheStrategy and Dispatcher. The comments that mention sourceB need updating too. The builder methods are public, so callers using withSourceA and the rest break and still need a look across the project. The assignment order in build() doesn't matter. A test should build a Config with four distinct sources and enable all tables. It should then check that each handler and store receives the expected instance, with the v3 ad, ad event and stats consumers sharing one.